CheckLoginStatus posts to the server without the parameters it has collected. The login-status check therefore reaches the server with no method or user data and cannot return a meaningful answer. Each call also leaves the HTTP client's connections open. The request should carry its parameters and release its connections afterward.

Right now CheckLoginStatus builds an HttpPost from url and executes it on lClient directly. The lNameValuePairs list is filled but never attached to the request, so the server gets an empty POST body. The fix is to set a UrlEncodedFormEntity built from lNameValuePairs on the post before execute. I'm passing "UTF-8" explicitly because the entity's default charset probably won't handle non-ASCII values in a way the server expects. That form-encoded body is probably how the other interface classes send the same list, though that still needs a check.

The client's connection manager is never shut down either, on success or on an exception. I'll add a finally block that calls getConnectionManager().shutdown(), the same way GetArticleChannelInfoList and GetTrainningClass are being changed. The catch block still returns null. A test should confirm that the request body contains the encoded parameters and that shutdown runs even when execute throws.